Several list screens (wall posts, comments, session participants, What's Up cards) each carry their own copy of "remove this item from the list" logic. The copies disagree, for example on whether an emptied list shows its no-data state. Removal should behave the same everywhere.

In the base list fragment, the two-argument updateItem treats its boolean as a dirty flag. It updates the item and, when the flag is set, redraws the whole list through notifyAdapter. Four subclasses override this method and read the boolean as "removed" instead. Each one finds the item with indexOf, removes it and calls notifyItemRemoved. Only the wall and comment screens switch to onNoDataState when the list becomes empty. The participant and What's Up screens leave an empty list without that state.

I will move the removal path into the base class. It will call updateState(true) after each removal, which probably covers the empty-list case for every screen. Then I can delete the four overrides. If the item is not found, the method returns false and changes nothing. Any other caller that passed true expecting a full redraw needs a look, because it will now remove the item. Tests should check that the right position is removed, that a missing item returns false, and that removing the last item shows the empty state.